Scanning a QR code whose vCard has an "x-ID:" line but is cut off before its "END:" line should not break the personal info screen. It should show the usual "无效的二维码" toast and open nothing, as other invalid codes already do.

The scan handler in PersonalInfoActivity only checks that the result is non-empty and contains "x-ID:". It then takes the id with substring from after "x-ID:" up to indexOf("END:"). When "END:" is missing, that index is -1, so substring throws instead of rejecting the code. The name is read the same way, between "FN:" and "TEL;", and a missing "TEL;" there also throws. AddGroupMansActivity parses the same vCard with the same weakness, so it needs the same guard.

I'll add to the existing rejection condition: the code is refused unless indexOf("END:") is at least the position just after "x-ID:". That treats a damaged card like any other invalid code, rather than guessing where the id ends. A missing name is different: I'll fall back to an empty name rather than reject. The test feeds "BEGIN:VCARD\nFN:王芳\nx-ID:20150002", which has no "END:", and checks that the invalid-code toast appears and that no activity starts.